The filter-panel setup in PlanDetailActivity's initChoiceView stores each GridAndTitleBean in a throwaway local variable before adding it to the list. That is noise a linter flags. The wanted result is tighter, more readable setup with exactly the same filter sections, order and behaviour.

Right now initChoiceView builds two beans. One is the "state" section backed by GridItemUtil.taskState(). The other is the "department" section backed by mGridItems. Each lands in a local, gridAndTitleBean and gridAndTitleBean1, whose only use is the very next add call. Those locals carry no meaning and make the method longer than it needs to be. I'll pass each new GridAndTitleBean straight into mGridAndTitleBeans.add.

One thing I must keep: mGridItems is assigned a new list before the department bean is built. That same list reference still goes to the bean, so department entries added to it later should still show up in that bean. I'm not changing the order of entries or the adapter setup that follows.

The same redundant-local pattern shows up in TaskManagerActivity, BudgetAuditActivity and MyPieChartViewUtil, so I'm cleaning those up together. A test doesn't add much here. At most it could check that the adapter gets the state and department sections in that order.